The news list shows wrong dates for each item. The backend gives creation times in seconds, but the news items pass them on as if they were milliseconds, so every date comes out as a day in early 1970. Items should show their real publication date, and a test should check it.

The news items in SourceInfo and SourceCompItem build their time strings by handing createTime straight to DateUtil.format with "yyyy-MM-dd HH:mm:ss". The stored times are probably Unix seconds, so read as milliseconds they land within a few weeks of the epoch and every listed item shows a date around then. The fix belongs where the value is read: multiply by 1000 in each getNewsTime. I'd rather do that than change DateUtil.format, which other callers probably pass real milliseconds to. SourceCompItem falls back to 0L when the time is missing, and multiplying keeps that at 0.

For the test I'll extend WebNewsListActivityTest. The seeded item's time, 1711929600 seconds, should show in the list as a text starting with its date and a space. The day must be formatted with SimpleDateFormat in the default zone, not hard-coded, so the assertion doesn't depend on where it runs.